Several static fields on LeiDianHDActivity have names that don't match what they hold. `resourceLoader` is the profile dialog, `audioManager` is the contest-ranking dialog, and `finishing` tracks whether the profile dialog is up. Rename them so the dialog listeners and tests read truthfully.

ProfileDialogCloseListener clears `LeiDianHDActivity.finishing`. It then uses reflection on the superclass's `mShowing` field of `resourceLoader` to set it back to true, so that `dismiss()` really closes the dialog. Outside the try block it calls `dismiss()` once more. Nothing here loads resources. The object is the profile dialog, which the name-submit path keeps open by forcing `mShowing` to false. The flag is reset whenever that dialog closes.

I'm renaming these to `profileShowing`, `profileDialog` and `contestDialog` rather than adding comments, because the names are shared by many listeners. For the same reason I'm not wrapping the reflection in a helper in this pass. Behaviour must not change: the same reflection, the same double dismiss, the same flag reset. Every reference has to move together, including NameSubmitListener, NameChangeClickListener, ForceDismissDialogListener, CloseEditDialogListener, the activity itself and ScreensTest. The existing screen test should still show `profileDialog` opening and closing on "确定", and `contestDialog` showing "争霸赛名次:".